The entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing says what each number means, so anyone who catches the exception and branches on its code has to guess or dig through the sources. Readers of the entities cannot tell at a glance whether a failure is a bad argument, a wrong type, a database mismatch or an entity in the wrong state. I want every throw site across the entity classes to state its category by name. The numeric values callers see today must not change.

Right now every failure path in BswExternalTriggerOccurredEvent builds a TresosDBException from a literal integer. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path also throws 3 when the entity already has a row in another TresosDB, or when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent belongs to a different TresosDB, and 8 when a references-only save finds no row. The cross-database reference check on trigger throws 3. Saving a reference to a trigger that has no row throws 8. All the generic model accessors throw 2: the child, reference, association and attribute lookups by name, and the instanceof checks on child and ref. The same literals appear in BswModeManagerErrorEvent, BswInternalTriggerOccurredEvent, BswAsynchronousServerCallReturnsEvent and probably in every other generated entity.

The numbers carry meaning, but nothing in the code states it. The grouping is consistent: 3 means a bad argument or precondition, 2 an unknown name or wrong runtime type, 6 a database membership problem, and 8 an entity that is not persistent. I'll name them CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE on TresosDBException. Each throw site then uses the name for the number it already passes. I still need to look at whether TresosDBException already declares such constants. If it doesn't, I add them as public static final ints with exactly the current values.

The class also suggests a richer option: an enum for the error kind. I'm not taking it. The constructor takes an int, and code that catches the exception probably compares that int. Switching to an enum would change the constructor signature for every entity class at once and break those comparisons. Named int constants keep the exception's shape and the observable values as they are. The only change is readability at the throw sites.

The main risk is getting the mapping wrong. If any site moved to a different category, its numeric code would silently change and a caller branching on it would behave differently. So I replace each literal only with the constant of the same value. I don't reclassify anything, even where the category name fits a little loosely, such as "Unknown attribute" landing under CODE_INVALID_TYPE. Messages stay byte-for-byte the same. Some existing comments mention numbers directly: the trigger reference check says it "throws with code 8", and the refs comment talks about the default of 3 and bits 1 and 2. These stay accurate as long as CODE_STATE is 8, and the refs bits are unrelated to error codes. The comment about TresosDBException being unchecked in the accessor that declares no throws clause is also unaffected.

Beyond this file, the same substitution has to run through the other entity classes. That includes the ones shown alongside and any others that still pass a literal. Afterwards, a search for "new TresosDBException(" followed by a digit should come up empty. Hand-written callers that compare codes against literals are worth a look too, so they can switch to the names.

For tests, I want each constant pinned to its historical value: CODE_INVALID_TYPE to 2, CODE_INVALID_PARAMETER to 3, CODE_DATABASE to 6 and CODE_STATE to 8. Behavioral tests should cover a representative path in each category. These are dbLoad with no id, a save with refs of zero, a save under a parent in another TresosDB, and a references-only save of a non-persistent entity. They also include an unknown attribute name and a ref of the wrong type passed to the generic setter. Each should assert that the exception's code equals both the named constant and the old integer, and that the message is unchanged.